The seat-map skin view-model tests cover only the happy path, where the shop returns a seat offer and a seat can be picked. Nothing checks what the screen does when the shop has no seat offer for the passenger. It should show the generic error (the standard error title and message) instead of a seat map, and it should hold no seat map response. Price formatting in these tests also depends on an Optimizely repository from Koin, which may or may not already be running. The tests need to work either way, so they pass no matter what the test application has set up.

The test class builds a real view-model on top of a mocked API and the ancillary offer component. It then waits on live data: the seat map content, the cart, and the summary. The existing test checks that picking seat row 14 fills the passenger's seat number, puts EXTRA_LEGROOM in the cart and gives a positive total. Teardown cancels the scope and closes the API. What is missing is the case where the shop has no seat offer for the passenger. I want a test that pins the screen to the error state and not to an empty or broken seat map.

Price formatting reads a format flag through an IOptimizelyRepository taken from Koin. The test application may already have started Koin, or it may not. If I call startKoin every time, it fails when Koin is already running. If I only load modules, it fails when Koin is not running. So before each test I check GlobalContext.getOrNull(). If Koin exists, I load a small module that binds the repository to the proxy-based `answering()` stub. Otherwise I start Koin with that module and remember that I started it. Teardown undoes exactly what setup did: it stops Koin if I started it, and otherwise unloads only my module, so any global state the application owns stays in place. I could have removed the Koin lookup from the formatter, but that touches production code for a test concern. Keeping the fix in the test is narrower.

For the new case I use a shop identifier, "NOSHOP", that probably makes the fake API return no seat offer, together with an empty AvailableAncillariesResponse. I then wait until seatmapContent becomes SeatmapContent.Error. The test asserts that its titleId and descriptionId are R.string.error_title and R.string.error_message from the ui.base resources, which needs that R import. It also asserts that getSeatMapResponse() is null. That null check is the important one, because it shows no stale or partial seat map leaks through.

I still need to check that the mock API treats "NOSHOP" as a shop without a seat offer, and that the await helper times out cleanly if the error state never appears.